The flow diagram layout code in the combination factory's recipe category, and its twin in the factory screen, carries needless indirection. Row numbers are turned into strings just to key a map, and one width calculation multiplies HEIGHT by zero. This is a cleanup for readability and maintainability. The boxes should be placed exactly where they are today.

Right now `layoutFlow` counts nodes per row in a `Map<String, Integer>` keyed by `String.valueOf(flowRow(node.kind()))`. It then uses a second string-keyed map to track each node's index within its row. The row is already an `int` from `flowRow`, so the string conversion adds nothing. `Map<Integer, Integer>` with autoboxing gives the same grouping, because equal ints box to equal `Integer` keys just as equal ints stringify to equal strings. In `flowColumn`, `usable` is computed as `HEIGHT * 0 + (WIDTH - 36)`, which is simply `WIDTH - 36`. The dead term only confuses readers. The `count <= 1` early return of 88 and the `Math.min` clamp stay as they are.

I'll make the same key-type change in the screen's `layoutFlow`, so the two copies read alike, and tidy small inlinable locals elsewhere in the same pass. None of this should move any box. A test worth having lays out a flow with several nodes in one row and a single node in another. It should check that the x and y positions are unchanged, that the single-node row uses the centered column, and that a duplicate node id still lets the later box win.